The click-listener interfaces nested in the strategy type and content adapters are both called OnItemClickListener. That is the same name as Android's AdapterView listener and as several other listeners in the app. Call sites and searches cannot tell them apart. Each strategy adapter's listener should have a distinct, descriptive name, and the strategy screen's click behaviour should stay the same.

StrategyTypeFragment builds its two adapters with anonymous listeners typed as StrategyTypeRvAdapter.OnItemClickListener and StrategyContentRvAdapter.OnItemClickListener. Each overrides onItemClick(View, int). The qualified names compile fine, but the simple name is shared with android.widget.AdapterView.OnItemClickListener and with other nested OnItemClickListener types in the project. A search for usages, or an unqualified import, pulls in the wrong type. I am giving the nested interfaces in the two adapters names tied to their adapter. Once they are renamed, this fragment no longer compiles unless its anonymous classes name the new types. I keep the onItemClick(View, int) signature, so the listener bodies stay exactly as they are.

I am not touching the override bodies. The type-row click still clears the old row and refreshes both rows so that exactly one type is selected. The content grid still starts from types.get(0), and its toast still reads selectedIndex at click time. Anything else that implements these two interfaces probably needs the same rename, and I still need to check for it. Beyond a clean build, a test should pin down that tapping a type leaves exactly one row selected, and that a content tap afterwards names the currently selected type.